The web view's account connect during the joe login should go through the connection repository and report whether the server actually established the connection, not just whether the call ran. Separately, the shop's order-confirmation page passes basket JSON to the JavaScript bridge, and that data needs to become an order-confirmation tracking event so purchases made in the web view are tracked.

Today `WebviewViewModel` gets `joeAccountRepository` as a `TaskRunner` and reaches the connect call through `.value.connectAccount(loginUrl)`. The `ConnectionRepository` now has its own suspend `connectAccount` that returns `Result<Boolean>`. It gives true only for the status "connection_established" and false for any other status. A missing status becomes a parsing error, and an HTTP failure is mapped through `HttpErrorMapper`. So I type the constructor parameter as `app.belnonor.ConnectionRepository` and call it directly. The existing `when` keeps handling `Result.Error` by building a `CardItem` whose callback retries through `WebviewOpenUrlAction` with the same `loginUrl`. The repository's parameter is named `authorizationCode`, yet the view model passes `loginUrl`. That mismatch still needs a look. The injection setup that builds this view model has to supply the repository instead of the runner.

For order tracking, the new bridge handler lives outside the view model and parses the basket with `jsonSerializationFactory`. I widen that property from private to internal so the handler can use it. This keeps a single parser instance and avoids a second one. Tests should cover three things: an error result shows the retry card, a false result goes down the non-error path, and a basket with a currency code that matches no `AppCurrency` falls back to EUR.